The adapter for the videos list and the small modal data class are hard to read because their parameters have meaningless names such as activityy, FileL, vee, vll, a, str and str2. Anyone touching this code has to trace each one to work out what it is. The wanted outcome is that these parameters carry names that say what they hold, and that the Picasso thumbnail load reads as one plain call, with no change at all in what the list shows or how the objects are built.

Right now InstaMyAdapter's constructor takes activityy and FileL and assigns them to the fields activity and FileList. onCreateViewHolder receives vee and vll, which are really the parent ViewGroup and the view type. onBindViewHolder gets a, which is the adapter position; it is used to fetch the File from FileList and is stored in pos. In the modal class the constructor takes str and str2 for title and link. None of this is wrong, just opaque. I'll rename to the names the framework and the fields already suggest: activity, fileList, parent, viewType, position, title and link.

Renaming the constructor parameter to activity shadows the field of the same name, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. For the file list I pick fileList, which differs from the field FileList only in case, so plain assignment still reaches the field. I leave the field names alone because other code in the class, and probably outside it, still refers to them. The bind method keeps its local file shadowing this.file, and its behaviour stays as it is. In the image branch, the Picasso RequestCreator is held in a throwaway local called rq. Chaining load(this.file).into(v.thumbnail) directly removes that local and makes the RequestCreator import unused, so that import goes too.

These are pure renames, so there is nothing new to test. The checks I'd want are that the adapter still shows the same items after the rename, that activity is non-null inside the adapter, and that a modal built with a title and a link returns each one from the right getter, because swapping those two would be the easy mistake to make.